The test classes tag each test with a job code such as "D54" or "D31:", and class docs cite ranges like "D36-D41" or "jobs D42-D53 of GAPS part D". These codes point to a planning list that a reader of the tests cannot look up. They should come out, so the comments describe only what each test checks and can be read without that list.

In this class, the annotations on callOpensP2PWithHeartbeatPopupReportSpeakerAndHangUp, progressDialogSpinsWhileARequestRuns, giftGridThreeARowAndSentGiftReachesTheProfile and signInDialogClaimsRewardAndCloses each carry a trailing comment that is only a D-number (D54 to D57). Nothing else is in those comments, so I drop them and leave a bare @Test. The method names already say what each test proves.

The same cleanup runs through the sibling test classes. Where a comment has real text after the code, as in DynamicTabTest, DynamicInfoTest and PersonInfoTest, I strip only the "Dxx:" prefix and keep the description. For example, "D40 like" becomes "like". Class Javadoc that names the ranges is reworded without them. The test bodies and annotations stay as they are, so the suites behave the same and no new test is needed. What remains is to search the rest of the test tree for leftover "D" codes or "GAPS" references and make sure none are left behind.